The forgot-password tests (phone → code → new password → success) wait for each next screen by watching what the current screen starts. Started screens go into one application-wide queue, so a screen started elsewhere, or left over from an earlier step, can be taken for the wanted one, or the wait can run out. These tests should wait for the specific screen each step expects, skip unrelated ones, and fail with a clear message naming the screen that never appeared. The sibling login and register tests share the same pattern.

Right now the forgot-password test's private waitForNext(from) loops up to 100 times. Each pass peeks shadowOf(from).peekNextStartedActivity(), sleeps 50 ms and idles the Launcher for 100 ms. It then hands off to MineTabTest.next(from), which creates whatever comes next. It never asks which screen it got. The instanceof assertions only catch a mismatch after the wrong activity is already built. The success step does not check the type at all beyond that one assertion. Started intents are probably queued for the whole application rather than per activity. If so, an intent started by some other screen meanwhile, or one left unconsumed, is what gets picked up. QuickLoginTest and RegisterFromLoginTest contain their own copies of this loop.

I want one shared helper in LoginFromMineTest, started(Class), that all three test classes call. It pulls from the application's started-activity queue with getNextStartedActivity. It compares the component class name with the wanted class and builds that activity with the intent through Robolectric.buildActivity(...).setup(). Intents that do not match are consumed and skipped without sleeping. The helper sleeps and idles only when the queue is empty. The loop stays bounded at 100 iterations. When nothing matches, it throws an AssertionError naming the class and including ShopServer's log, so a failure shows what the server saw.

With the helper in place, waitForNext and the shadowOf import go away here. MineTabTest.next is no longer used on these paths. The instanceof assertions in askCode and the set-password step become redundant, but they can stay. The tests should still pin down the full flow: the code screen appears, SetNewPasswordActivity then UpdatePwdSuccessActivitiy appear, the stored password becomes "cedar2027", and login with it works.